Several helper classes in the app tasks package have names that do not match what they do. The one that saves the notification on/off setting is called FollowSaver and exposes saveFollowed, though nothing is "followed". The mismatch misleads anyone reading MainMenu or SideMenu. The helpers should be renamed after their real jobs (notification setting, push token, article save/unsave/view). Behaviour must not change.

MainMenu's notification icon handler calls notifHelper.saveFollowed(flag) and then appSettings.setNotifEnabled(flag). Behind that call, FollowSaver keeps the value in a field named followed, stores the app code in a field called path and the settings object in one called listener, and runs SaveFollowTask. That task calls service.setNotif and then listener.setNotifEnabled, and only if setNotif does not throw. None of these names says "notification". I rename the class to NotifSaver, the method to saveNotifEnabled, the task to SaveNotifTask, and the fields to appCode, settings and enabled. The constructor parameters become appCode and userToken. I keep the same constructor order and the same async flow, so call sites only need the new names.

Other files also need updating. SideMenu holds a FollowSaver under the misleading name adManager, which becomes notifSaver. GcmInstanceIDListenerService uses ItemSaver for the push token. ViewActivity uses StringFetcher, DiversCountLoader and DiversLoader for recording views, saving and unsaving articles. Each gets a name that fits its job, and remaining references elsewhere probably still need a search. A test should check that toggling the icon still flips isNotifEnabled and calls setNotif with the same value as before.